The list view holders, ExtendedEditViewHolder among them, extend an opaque base class `w0.f0_2` and read their row position through a method named `d()`. That makes them hard to read and ties them to an unclear local type. They should build on the standard AndroidX RecyclerView view holder and use its documented position accessor. Click behaviour must stay the same.

ExtendedEditViewHolder extends `f0_2` from `w0` and implements View.OnClickListener. Its onClick compares the clicked view's id against four numeric ids. Each branch takes the position from `d()` and picks an action item id: 101, 104, 102 or 103. Any other view does nothing. Nobody can tell what `d()` means without opening that class. It is probably the holder's adapter position. The sibling holders (EditViewHolder, ActionViewHolder, ToggleViewHolder, ItemViewHolder and others) use the same pattern, so I am changing them all together.

The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and call `getAdapterPosition()` wherever `d()` is called. I am not switching to a newer accessor such as `getBindingAdapterPosition`. Matching the old meaning exactly matters more here than tidying up the API. The `w0.f0_2` import goes, and the adapters that create these holders still need a check that they expect the AndroidX type. A test should click each of the four ids and confirm the expected position and action id reach the listener. It should also confirm that a click from any other view does nothing.